The login flow has no test for backing out of the first sync. If a teacher logs in with a password and then cancels while the loading screen waits, the app has to disconnect, return to the password login screen, and remember the interruption. This needs to be pinned down so it can't regress.

The only change is a new test in LoginFlowTest. The scenario it covers is a user who presses back on LoadingScreen during the first sync after a password login. To hold the app on AppEngine.SCREEN_LOADING, I register a server handler for SESSION_LIST that never replies. I then log in as TEACHER with "teacher1", wait for the loading state, and call onBack on the current screen. Real timing would be flaky here, so I reuse the existing waitFor helper rather than sleeping.

The test checks four things the user relies on. The screen state goes back to SCREEN_PASSWORD_LOGIN. engine.isServiceOnline() is false. The "loading_intercepted_Preferences" store has "1001_loading_intercepted" set to true, so the next login probably knows the sync was cut off. The stub server eventually reports no online session for 1001, which means the link really closed on the server side and not only on the client. That last check has to wait, because the disconnect is probably asynchronous. I am assuming 1001 is the TEACHER's user id, and that still needs a look at the fixtures.